The Word model has several getters that return the same field under different names. getMeaning actually returns the part-of-speech type. getAudio, getPronounceFile and getAudioFile1 all return the British mp3, and getAudioFile2 returns the American one. This makes callers misleading to read. For example, a list row that sets its type label from "getMeaning" looks like it shows the meaning. The aliases should go, and every caller should read each field through its one accurate name, with no change in what users see or hear.

In WordListAdapter3 the row's type label is filled from word.getMeaning(), which just returns type. The speaker area's visibility, the click guard and the playback URL built from AppConfig.ldoce6Mp3Url all use word.getAudio(), which returns bre. Both are aliases, so the behaviour is right, but the names suggest a meaning field and a generic audio field that don't exist. I am collapsing Word's getters to one per field: getType, getPhonetic, getBreFile, getAmeFile and getContext. That means this adapter has to switch to getType() and getBreFile(). I'm not keeping the aliases as deprecated forwards, because that would leave the same ambiguity in place for the next reader.

Every other caller has to move too, or the build breaks. WordDetailFragment needs getBreFile and getAmeFile in place of getAudioFile1 and getAudioFile2. Any use of getContent, getHtml or getPronounceFile still needs a look across the project. ThesaurusAdapter and WordListAdapter call getAudio() on entries that are probably a different type, and those move to getBreAudio(). I should confirm that getBreAudio exists on those classes and returns the same value getAudio did.

A test should pin down three things. A row's type label shows the word's type. An empty British file name hides the audio layout, and a non-empty one shows it again on a recycled holder. The playback URL is the base path followed by the British file name.